Sharing a contest from the lobby sends out the wrong details. The message shows an incorrect entry fee (₹ 40 where it should be ₹ 39). The link also lacks the contest's category and id, so tapping it cannot bring the recipient back to that contest. Shared links should carry the real fee and open the lobby with that same contest's sheet showing.

When the user shares a contest, ChooseContestActivity builds the message from selectedContest. It reads category, fcbId and entryFee, but ContestTypeFragment fills ContestItem by position. The category id ends up in seriesKey, the fcb_id in matchKey and the entry fee in categoryName. So the fields the share code reads are probably the wrong slots. That explains the wrong fee and why cat and fcb_id never reach the link. I'll read the values from the slots the fragment actually writes and leave a comment saying why. Reworking how the fragment fills ContestItem would be cleaner, but it would touch every other reader of those fields, so I'm not doing that here.

The existing share test needs new expectations: "Join with only ₹ 39 to win ₹ 1200." and a link that includes cat=1&fcb_id=4. It should also check the full round trip. I'll pass the shared URL through DeepLinkManager.openDeepLink and confirm it starts ChooseContestActivity. Then I'll build that activity from the intent, let it settle, and assert that a new dialog is showing, different from the first one, with the contest's ₹5,000 prize in it.